After the onboarding topics screen, Next should open the find-friends screen, but that screen has no view model wiring in the application graph, so it cannot come up. It needs suggestions, follows and contacts view models supplied so onboarding can continue past topics.

The graph already builds per-area view model factories, such as accountViewModelFactory, each as a single that maps view model classes to Providers and wraps them in a DaggerViewModelFactory. FindFriendFragment needs OnboardingViewModel and ContactsViewModel, and nothing supplies a factory holding both. I add an onboarding factory in the same shape. OnboardingViewModel needs settingsApi, friendRequestsService, communityApi, dualFlowProvider, searchApi, analyticsHelper and a CommunityRepository. For the repository I build a DefaultMembershipService over communityApi and a MembershipApi made from retrofit(). For ContactsViewModel I delegate to profileViewModelFactory().create rather than copying its constructor arguments, so the two paths stay in step.

A FindFriendFragmentInjection also has to set the fragment's viewModelFactory, sharedPrefManager and analyticsHelper from the graph. The onboarding test should navigate to findFriendFragment after the topics load and check that it becomes the current destination. That shows both view models resolve without a crash.